Two branches of SwitchLambda2 do things a reader cannot explain. The masked field restores its caret from its `mode` value, and the page-rendered branch ends by calling the delegate's `onStop`. Both look like mistakes. The reasons should be written down so nobody "fixes" working behaviour.

When the masked field is focused and a formatter exists, the code resets the text and then reads `maskedEditText.mode` as a saved caret position. A value of 0 means none was saved, so the caret goes to `formatter.firstEmptyIndex()`. Nothing near it says why `mode` holds a caret. My understanding is that it is the one Int the field never reads for itself, and that 0 is its no-value marker. I still want to check that against the field class before I record it. In the rendered branch, the current comment says the delegate stops "as on page finished". That hides the real reasons. The check mirrors the twin WebPageView's `onPageRendered`, which I should confirm. And this delegate has no rendered callback, so `onStop` is how it hears about RENDERED.

This is documentation only and behaviour stays the same. I considered moving the caret into a dedicated field, but that is a wider change than these comments. Any test should confirm two things. A `mode` of 0 still puts the caret at the first empty index. `onStop` fires only when `setStatus` moves the page from LOADING to RENDERED, and not when it is already in another state.